The helper class in the `window` package that views, activities and dialog listeners call into is named `WindowUtils`. It actually works on contexts: it applies or updates a configuration and resolves an activity from a context. The class should be renamed so that call sites read accurately and new code reaches for the right helper.

In this custom view, the constructor calls `WindowUtils.applyConfiguration(getContext(), getResources().getConfiguration())` before inflating `view_search_customer`. Other callers use the same helper for `updateConfiguration` and `getActivity`. None of that is window-specific; every call takes a `Context`. So the name `ContextUtils` in the same `window` package describes the class better. I am keeping the package as it is so that only the class name moves and each caller changes only its import and the qualifier. The alternative would be a thin deprecated `WindowUtils` forwarding to the new class. I am not doing that because every caller can be updated in one pass and a second entry point would just linger.

Here the behaviour stays identical: the same method is called with the same arguments, at the same point before inflation and before the click listeners are set. Other classes still reference the old name and need the same edit. These include `FixedRecyclerView`, `PersonalDataActivity` and `DialogDismissListener`. There is also a separate `app.window.WindowUtils` whose `autoDispose` use moves elsewhere. I should grep for remaining references so the build compiles. A build plus inflating this view is the meaningful check.